When a user requests a resource they lack the privilege for, the error page reports a database problem instead of a missing-privilege error. The privilege check does set a noPrivilege error code, but it gets lost before the error page renders. In addition, a malformed resource ID or privilege type produces a garbled error code that the error page probably cannot match. Users should see the correct reason for the failure.

In the servlet's request handling, the privilege check sets sys_Error to "noPrivilege" and then throws a plain Exception. That exception falls into the generic catch (Exception e) block, which always sets sys_Error to "noDatabase". The privilege value is overwritten, so error.jsp shows a database failure for what is really an authorization refusal. I could add a dedicated exception type for the privilege failure and catch it separately. The simpler route is to make the generic handler set "noDatabase" only when sys_Error is still null. Any earlier, more specific code then survives, and genuine unexpected failures still get "noDatabase" as before. I also need to update the comment above the throw, because it currently describes the overwrite. The one thing to watch is anything upstream that sets sys_Error on the same request before this servlet runs. That value would now be kept too, which still needs a look.

Separately, the NumberFormatException handler sets sys_Error to "ur当前lParameterError", which has Chinese characters spliced into it. I will change it to "urlParameterError". error.jsp probably keys on that string, so that is worth checking. A test should check three cases. A user without the privilege should reach error.jsp with sys_Error equal to "noPrivilege". A non-numeric resource ID should yield "urlParameterError". An unrelated failure should still yield "noDatabase".